The forcefield check in PersonalForcefield casts the registered powersuit chestplate to Item before comparing it with the worn chest stack. The cast is noise and forces an extra import. We want the code to read cleanly and keep the same behaviour.

The check that decides whether an entity has an active forcefield compares its chest-slot stack with Registration.POWERSUIT_CHEST.get(). That value is cast to Item first, and the cast is the only reason the Item import exists in this file. Registration.POWERSUIT_CHEST.get() probably already returns an Item subtype that ItemStack.is accepts. If so, the cast adds nothing. I'll confirm the declared type compiles without the cast instead of assuming it. Removing the cast and the unused import is the smallest cleanup. I'm leaving the other conditions alone: the alive and spectator checks and the ModuleSupport.hasWorkingUpgrade call stay exactly as they are.

This is part of a wider tidy-up. In FluxShipWeaponRender there is a stray Minecraft.getInstance() call whose result is unused, and that goes along with its import. Behaviour should not change. A test should still show that a living, non-spectator entity wearing the powersuit chest with a working forcefield upgrade qualifies, and that an entity wearing any other chest item does not.